In ActivityActivity, the local variable that holds the stored "read_id" preference is called `string`, which says nothing about its contents. Give it a name that makes clear it holds the JSON list of read message IDs, so the merge logic is easier to follow. Behaviour must not change.

Right now ActivityActivity reads the "read_id" preference through SPUtil.getString into a local named `string`. If that value is not empty, it parses it with Gson and a TypeToken for List<Integer>. It then merges the parsed IDs with the current message IDs in a HashSet and writes set.toString() back under "read_id". The name `string` only repeats the type. A reader has to trace where the value comes from to learn that it is a serialized list of read IDs. I'll rename it to readIdsJson, which states both the content and the format. The same read-and-parse pattern also uses generic names in MessageCenterActivity (`string`) and in NotificationActivity (`s`, at two call sites). I'm using the same name in all of them so the pattern reads the same everywhere.

This is a pure rename. The empty-string guard, the Gson parse, the set merge and the write-back stay exactly as they are. That includes the case where the preference is empty, which is still skipped. No test needs to change. A build plus a quick check that read IDs still persist across visits is enough.